The My Sales view model factories in the payment-and-delivery screens are declared against two interfaces, `d_2` and `a_2`, from the `dj` and `sl` packages. What those types are is unclear. So the factories don't plug into Dagger's normal wiring: anything building them has to supply those unclear types, not standard providers. I want these factories to follow the usual Dagger factory contract, taking and holding ordinary `javax.inject.Provider` dependencies. The injection graph and tests should then be able to build them like any other Dagger factory. Their behaviour stays the same: a new view model on every `get()`.

Right now `MySalesActivityViewModel_Factory` implements `d_2<MySalesActivityViewModel>`. Its three dependencies, `GetSessionUseCase`, `GetMySalesUseCase` and `RequestExceptionHandler`, are held as `a_2<...>` fields. Both the public constructor and the static `create` take those `a_2` parameters. The class comment says every dependency is pulled from its provider on each `get()`, so `a_2` is probably provider-like and `d_2` factory-like. Their names and packages give no clear meaning, though. That is the problem: code that expects a Dagger `Factory` made from `Provider`s can't use these classes without going through types nobody can clearly account for.

One option is to keep `d_2` and `a_2` and add adapters, or make them extend the Dagger interfaces. That leaves the unclear types in every signature and adds a conversion layer. The simpler route is to make the class implement `dagger.internal.Factory` and type the fields, constructor parameters and `create` parameters as `javax.inject.Provider`, replacing the `dj`/`sl` imports. `get()` should then only need to call `get()` on each field, which `Provider` supports. I still need to confirm its body uses nothing specific to `a_2`.

The same rewrite has to land consistently on the sibling factories: `MySalesClosedViewModel_Factory` and `MySalesInProcessViewModel_Factory` with four dependencies, and `MySalesToBeConfirmedViewModel_Factory` with six. The in-process factory's comment asks that the closed and in-process factories be kept in step, so they should change together, with parameter order preserved. Changing only one would leave the module half on one contract and half on another. I also need to check every caller of these `create` methods and constructors. Any place still passing `a_2` instances will stop compiling and needs to pass real providers. After that, `d_2`/`a_2` may have no remaining users here, but that needs a look before anything is dropped.

A test should build each factory through `create` with plain `Provider` lambdas returning fakes. It should check that `get()` returns a new view model on each call, and that each provider is consulted again on every `get()`, not cached. That pins down the per-call behaviour the comments promise.